Every place that opens the "user" and "msg" preference files passes a bare 0 as the mode. It works, but a reader has to know Android's mode constants to see that these files are meant to be private to the app. The mode should be spelled out by name throughout, so the intent is obvious and the call sites read the same way.

In SetActivity, the button's click handler writes "score" and "type" to the "user" preferences. onDestroy then seeds defaults: a score of 0 if the stored score is still -1, and "普通文史类" if no type is stored. Each of these getSharedPreferences calls passes the literal 0. Zero is the value of Context.MODE_PRIVATE, so this is only a readability issue. I want to use the named constant, which the activity inherits through Context, so I need no import. Because the value is the same, behaviour does not change. The same "user" file is opened, and it has the same contents.

The same literal appears wherever "user" or "msg" is opened. That includes the message fetch and the re-login check in NceeApplication, the first-run check in SplashActivity, and the message dialog in MainActivity. I'll update all of them together so no call site is left with a bare 0. I'm not pulling these calls into a shared helper. That would be a wider refactor than this rename calls for. Since the value is unchanged, there is no new behaviour to test. A quick check that the first-run redirect to SetActivity and the stored score still behave as before is enough.